The catch quiz countdown test checks that the "catch another" button becomes visible once time runs out. It never checks the button's label, so an empty or wrong caption could go unnoticed. The test should also pin the button's text to the expected string resource.

Today ElreTraCountdownTest lets the countdown run to zero. It then asserts three things: the seconds label reads R.string.time_expired, the view model's mutableQuizState reports isFinished, and btnCatchAnotherPokemon is View.VISIBLE. Visibility alone doesn't prove the user sees a usable button. If the layout or the end-of-quiz code set a different string, or none at all, the test would still pass. The class doc also only says the quiz "ends", not what the user is left with.

I'll add one assertion comparing btnCatchAnotherPokemon's text with fragment.getString(R.string.catch_another_pokemon). Using the resource rather than a literal keeps the check independent of locale and of future rewording. I'll also reword the KDoc to say the quiz ends on the "catch another" button with its word. The end-of-quiz path probably already sets this text, since the visibility check passes, so no production change should be needed. That still needs a quick look.